The parameter names on the base Screen's paint hooks are misleading. `aux`, `user` and `index` don't say what the values are, and subclasses use different names for the same argument. I want names that say what each argument means, used the same way across all screens, so overrides can be read without guessing.

In Screen, the paintOverlay, paintRowBase, paintRow and isCursorAt hooks take parameters named `aux`, `user` and `index`. From how the overrides use them, the int passed to paintOverlay and isCursorAt is compared with `menu.index` and fed to `menu.typeAt`. That makes it the menu level, not a row. In paintRowBase and paintRow, the second int indexes `entries[...]` or `playTimes[...]`, so it is the row. The Object is the row's entry. I'll rename these to `level`, `entry` and `row` in the base class. The overrides in ArchiveScreen, ShopScreen and CharacterMenu get the same names, so one name means one thing everywhere.

This is only a rename. Signatures, types, defaults (false, true, an empty body) and dispatch all stay the same. The renamed MenuList fields (`listY`, `closing`) and other local renames are separate edits in other files. Since nothing behaves differently, compiling is the real check. A simple test would confirm that the default returns are unchanged.